The video camera preview has fallen behind the code around it and needs to catch up. It still uses the old GPU config class and the old `AppContext` accessor. Its listener callbacks still have the old names, when they should be `onCreated`, `onSizeChanged(width, height)` and `onFrameDrawn`.

There is also a real bug. When the surface size changes, the preview checks that the filter list is ready and no helper exists yet, and then does nothing. As a result the separately rendered video filter never gets set up.

The preview should build, tell listeners about surface creation, size changes and the first drawn frame, and set up its filter helper once the filter list allows it.

In `onSurfaceCreated` the preview initialises `fxHelper` and the SDK. If the GPU config asks for a check, it reads the GL renderer string and marks the GPU low-end for (adreno and 200) or (sgx and 530). It then starts the frame-rate monitor and calls `listener.onSurfaceCreated()`.

In `onSurfaceChanged` it stores the width and height, and it has a guard: `ListUtils.isReady() && filterHelper == null && !ListUtils.isBusy()`. The body of that guard is empty, so `filterHelper` stays null and the video filter path never comes up. That is the real defect. Most of the other edits only follow renames elsewhere: the GPU config moves to `DeviceConfig` with the same `needsGpuCheck`/`setLowEndGpu` calls, `AppContext.get()` becomes `AppContext.getContext()`, and the listener methods become `onCreated`, `onSizeChanged` and `onFrameDrawn`. I also write the interface as `GLSurfaceView.Renderer`, so the class no longer depends on a bare `Renderer` import.

The fix for the guard is to create a `FilterHelper` inside it. I want to keep the guard exactly as it is. It creates the helper only once, and only when the list is ready and not busy, so repeated size changes (for example, on rotation) do not pile up helpers. The catch is that if the list is busy on the first size change, no helper is made until another size change happens. I accept that for now, because building the helper eagerly in `onSurfaceCreated` would ignore the readiness check that the code clearly meant to apply.

The helper owns a GL texture through `getOutput` and `release`. Where `release` is called and where `setSize` gets its preview size and face-detection scale still needs a look in the rest of the class. Otherwise the helper will probably report no output, since its width and height stay zero.

The listener renames must match every other implementer and caller. The new preview test already implements `onCreated`, `onSizeChanged` and `onFrameDrawn`, so any remaining users of the old names need updating too. Note that `onFrameDrawn` fires from the queued start-preview runnable, and only when `needInitFilter` is set.

A test should feed a fake `GL10` whose `glGetString` returns a chosen renderer, then call `onSurfaceCreated` followed by `onSurfaceChanged`. It should assert that the listener sees "created" and then the size, in that order. It should check that a helper exists after a size change while the list is ready, and that a second size change does not replace it. It should also check that an "Adreno 200" renderer string marks the GPU low-end.